Null-parameter checks across the codebase go through a local NullChecks helper, even though these classes already run alongside the Kotlin runtime. That duplicates what the standard library offers. Parameter validation, and related helpers such as equality and the unit value, should use the Kotlin runtime's intrinsics consistently, with no change in behavior.

In NoOpReplacementSpan, draw checks canvas, charSequence (reported as "text") and paint with NullChecks.checkParameter and then does nothing else. getSize checks paint and charSequence the same way before returning MathUtils.roundToInt of the measured text width. The local helper overlaps with kotlin.jvm.internal.Intrinsics, which other classes are being moved onto in the same sweep. So I switch each call to Intrinsics.checkNotNullParameter and import it. I keep the parameter names exactly as they are ("canvas", "text", "paint"), because those strings end up in the exception message. I am not changing the measuring logic or the font metrics handling.

I swap call for call rather than deleting the checks. For draw, the checks are its whole body, so removing them would change behavior when nulls are passed in. After the sweep I still need to check whether NullChecks and UnitValue have any callers left. A test should confirm that getSize still returns the rounded width, and that a null paint or text throws a NullPointerException whose message names the parameter the same way.